After a cartoon result comes back on the camera finish screen, the thumbnail field can still hold a bitmap that has already been recycled, so anything reading it can touch a dead bitmap. Separately, a pending "show next ad" request can fire more than once after later ad loads succeed.

In the cartoon success callback I currently recycle whatever imageThumbnail holds, then set loading off and post the new path to thumbPath. The field keeps pointing at the recycled bitmap until the activity decodes the new one. The existing comment even admits this. Any observer or binding that reads imageThumbnail in that window can try to draw a recycled bitmap and crash. I'll take the old bitmap into a local, set the field to null, and only then recycle the local. That way the field is never observed holding a recycled bitmap. The UI probably has to handle a null thumbnail briefly, which still needs a quick check.

In the ad success consumer, the code calls nextAd whenever next is true, but never clears next. So every later successful ad load triggers nextAd again. I'll reset next to false before calling nextAd, so one pending request is consumed exactly once. A test should check two things: the thumbnail field never holds a recycled bitmap, and two successive ad successes produce a single nextAd call.